When adding a collection with several attached images, the comment is often posted before every image has finished uploading, and sometimes it is never posted. A failed upload still counts as finished. Separately, after a plain collect succeeds, the screen still treats the item as uncollected, so a second tap on publish or cancel does the wrong thing. Tapping publish or cancel before the detail has loaded can crash. The wanted behaviour: post only after every selected image has uploaded successfully, keep the collected state accurate after either kind of successful collect, and ignore taps until the detail exists.

At the moment, the upload completion callback in uploadImage does its per-image bookkeeping whenever it fires. It appends the bitmap's width and height to the token key. Then it acts only when the completing index equals the last position in Bimp.tempSelectBitmap. On the first such arrival it sets isPost. On a later arrival it calls postComment. The uploads start concurrently in a loop once the tokens arrive, so completion order is arbitrary. The last index can finish first while other images are still in flight, and the index-based check has no idea how many uploads have actually finished. The callback also never looks at info, so a failed upload still modifies its token and can count toward posting.

I'll replace the index check with a counter, uploadedCount. It is reset to zero right before the upload loop starts and incremented once per successful completion. When it equals the number of selected bitmaps, I set isPost and call postComment directly. I'm not keeping the two-step isPost handshake, because a simple count is what expresses "all done". Failed uploads return early when info.isOK() is false, so they never increment the count. A failure therefore blocks posting instead of sending a comment that references an image that never uploaded. Whether the user should see a message or get a retry probably needs a look separately. Because the count is reset where the uploads begin, a second attempt in the same activity starts clean.

On collection state, the branch that already writes the flag sets detailBean's collected flag to "true" on a 200 response. The other collect success path only shows the collection_success toast. So the next tap on publish or cancel still passes the stale "false" into putCollectActivity. I'll set the flag to "true" there as well, and adjust the existing comment so it no longer claims that only one branch does this. The publish and cancel handlers also dereference detailBean without checking it. If it hasn't loaded yet, I'll guard both and simply do nothing.

Tests should cover several cases. With three images whose completions arrive in shuffled order, postComment should run exactly once, and only after the third success. If one upload fails, postComment should never run. Uploading again after a reset should count from zero. After either collect path returns 200, the next publish tap should take the delete path. Tapping publish or cancel with a null detailBean should not crash.